The Dagger factories for the mail-drop module reach into MailDropComponentKt's delegated-property internals. The notification manager factory reads $$delegatedProperties and never uses it. These factories should depend only on what they need, so the Kotlin delegate plumbing can change without breaking generated-style Java code.

In MailDrop_Module_ProvideNotificationManagerFactory.get(), I see a local `properties` assigned from MailDropComponentKt.$$delegatedProperties that nothing reads afterward. Its only effect is to couple this factory to the Kotlin file's property-delegate array and to pull in kotlin.reflect.KProperty. The sibling data store factory has the same coupling for a real reason: it calls datastore$delegate.getValue with $$delegatedProperties[0]. That factory is moving to MailDrop.Module.provideDataStore(context). Once it moves, the leftover read here is probably the last thing tying this class to those internals.

I'm dropping the unused local and the KProperty import. I'm keeping context.getClass(), so a null Context still fails early with a NullPointerException. The getSystemService("notification") path stays as it is. A test should check that get() still returns the system notification service for a valid Context and still throws on a null one. I still need to search the project for any other readers of $$delegatedProperties before those internals change.